When a printer tray reports more than one alert, out-of-paper handling goes wrong. A media size can look available when its only tray is empty, and the all-trays-out-of-paper check miscounts. Paper status should be judged per tray, not per alert, so that empty-paper reporting is reliable.

trayMap can probably hold several AlertTray entries with the same trayId, one per alert. The per-media loop takes the first entry whose trayId matches. If that entry is a non-paper alert, the tray is treated as having paper, even when another entry for the same tray says outOfPaper. getNumNoPaper counts every outOfPaper entry, so a tray with two paper alerts counts twice. allOutOfPaper then compares that inflated count against numPaperTrays, which is a tray count. I narrow the media lookup to an out-of-paper entry for the tray. I make the count take distinct trayIds instead of adding special cases at the call sites.

Because allOutOfPaper compares tray counts, LCT propagation must only add trays that numPaperTrays would count. So it adds a missing member only when findMediaSize finds a media size for it, and the old comment about uncounted propagated trays goes. Tests should cover a tray whose first alert is not about paper but whose second is, a tray with two paper alerts counting once, and allOutOfPaper becoming true exactly when every paper tray is empty.